The SPO XML dialog draws each record row by hand: heading, speed, text, the "Seznámeno" read mark, and a "Platí" check box. The record list elsewhere draws nearly the same row, so the two drift apart. The dialog's box also keeps its marks in a private map that defaults to "applies" and ignores whether the record is already marked cancelled. The dialog rows should look and behave exactly like the shared SPO record row, with the box reflecting and updating the record's own active state, so both screens agree on what a record shows and what it means.

Today `SpoXmlDialogComponent` builds every item in its `LazyColumn` itself. Each row is a `Row` with a weighted `Column` for the number and stations, speed in km/h, body text, and "Seznámeno" in dark green when `isAcq`. After that come a "Platí" label and a `Checkbox`. The box's state lives in a `mutableStateMapOf` keyed by `instructionId`, with `true` for any record not touched while the dialog is open. A toggle writes the map and calls `actions.onToggleRecord(record, it)`. The record's own `isActive` is never read or written, so a record already marked cancelled still shows as applying, and the mark is lost with the dialog.

The row is needed in two places, and `RecordList` in components has its own copy whose box even shows `isAcq`. So I'd rather both call one shared row than patch the dialog's map. The shared row, `SpoRecordLambda` from app.spo.ui, takes the record, an editable flag, a read-only flag, a callback that receives the record, and a trailing int. It returns something that I then invoke with `currentComposer` and `0`. That shape is unclear, but it is how the row is called. When editable, its box starts from `spoRecord.isActive`, remembered per record, and writes the new value back to `isActive` before handing the record over. In the dialog I pass editable true and read-only false, and I adapt the callback to `actions.onToggleRecord(it, it.isActive)` so the action keeps its record-plus-boolean shape. The map and the `Checkbox` and `mutableStateMapOf` imports go. `currentComposer` and `SpoRecordLambda` come in. `Row`, `Column`, `Alignment` and `colorResource` may now be unused here, and that still needs a look.

One behaviour changes on purpose: the mark now lives on the record object, so reopening the dialog shows the earlier choice. It also means an unmarked record's box depends on `isActive` defaulting to true for freshly parsed records. That probably holds, but it needs checking, or every record would open unchecked. The track filter and the end-of-list tracking via `ListStateLastItemAction` stay untouched.

A test should pin down three things. A record with `isActive` true shows a checked "Platí" box. Unchecking it sets `isActive` to false and calls `onToggleRecord` once, with that record and false. A record already inactive opens unchecked. The heading, speed, text and "Seznámeno" for `isAcq` records should still appear as before.